The print callbacks are hard to read. DummyReceiptCallback's constructor uses $-prefixed parameters and a leftover name, partyRepository. Its onResult takes a vague boolean named value. The snackbar is shown with a bare -2 for its duration. The sample-receipt code also has a stray parenthesised (printer). The same problems appear in PrintTaskCallback and PrintClickListener. The printing flow should say what it means: names that describe their content, and the snackbar's indefinite duration written as the framework constant. Behaviour must not change, so later print work is easier to review.

DummyReceiptCallback stores a repository, an activity and a printer. Its constructor copies them from parameters named partyRepository, $activity and $printer. onResult(boolean value) dismisses MainActivity's snackbar. When value is false, it shows the printer_error string with duration -2 and a last argument of -1. Otherwise it starts an AsyncTask that turns on the optional receipt fields and prints. If printing fails, the task closes the printer and posts the same error snackbar, again with -2. The boolean tells whether the printer connection came up, so I rename it connected. The -2 is Snackbar.LENGTH_INDEFINITE, so I import android.support.design.widget.Snackbar and use the constant in both places.

For the constructor I use plain parameter names and assign them with this.repository = repository and so on. A different prefix convention would only add noise. I only rename what is meant, and (printer).options becomes printer.options. The -1 last argument to showSnackbar stays as it is. Its meaning is unclear from here, and naming it would mean checking MainActivity.showSnackbar first.

PrintTaskCallback and PrintClickListener get the same treatment so all three read alike. In PrintTaskCallback, clientName, clientPhone and clientAddress actually receive the "from" line, the "to" line and the "party: name" line. I rename them fromLine, toLine and partyLine. The listener builds those strings, so its locals get the same names. I also drop the duplicate Resources lookup and the unused getString(printer_error) call there. None of this changes behaviour. A test should confirm that the snackbar durations and the printed line order are the same as before.